The activities in this app still wrap every findViewById lookup in an explicit cast, both on the activity and on views such as the toolbar or a list row. Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the offer list screen and the other activities cleaned up so view lookups read plainly, with no change in behaviour.

In the offers activity, onCreate looks up the list, progress bar, offerdaddy button and toolbar, then the back button and title inside the toolbar. Each lookup casts explicitly, to ListView, ProgressBar, ImageView, Toolbar or TextView. The adapter's row code does the same for bookmark, offertitle, offerdesc and totalcoins on the inflated row view. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, which is what the warnings point at.

The fix is just to drop the casts and let inference do the work. Every lookup here is assigned straight to a typed field or local, so inference has a target in each case. I'm not touching code that passes the result without assigning it, such as setEmptyView(findViewById(...)) in the gallery activity; it needs no cast. I'm also leaving the casts on getSerializableExtra alone, because those aren't view lookups. Runtime behaviour doesn't change: a type mismatch between a layout and a field still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the compile SDK being at least 26 and on the support or AndroidX Toolbar and AppCompatActivity exposing the generic signature, which is worth a quick check.

The same cleanup goes into the other activities: transactions, the transaction form, the web view and the gallery. That keeps the style consistent. No new test is needed beyond the project compiling and each screen still inflating and wiring its click listeners as before.